The bank and area-code pickers cast each clicked item to MyTypeBean after reading it from their adapter's list. The adapter already knows its item type, so the casts are noise that hides type mistakes. Click handlers should get typed beans with no cast.

In SelectBanksActivity, both item-click listeners fetch the row with getItems().get(position) from bankAdapter and hintAdapter, then cast the result to MyTypeBean. SelectAreaCodeActivity does the same with countryAdapter and its hintAdapter. The cast is needed only because getItems() probably returns a raw or loosely typed list. The real fix is for the adapters, or their shared base, to declare their element type so that getItems() returns List<MyTypeBean>. Once that holds, I can drop the casts at every call site. The only other file changing is SelectAreaCodeActivity, not those adapter classes, and I still need to look at how they declare their item type.

A local @SuppressWarnings or a helper that casts would only move the problem. Typing the adapter lets the compiler check each caller. Behaviour is unchanged. The position still indexes the adapter's own items, not hintItems. The area-code listeners still call setType(type) on the bean before finishWithBean. A test should click a row in each list and check that the bean returned is the one at that position.